The list adapters for the kiosk launch screen and other string lists override getItem, getItemId and getView using terse parameter names: i, view and viewGroup. These names hide what each argument is, which makes the view-recycling logic harder to read and review. The parameters should use the conventional Android names for a row's position, the recycled view and the parent group. Behaviour stays exactly the same.

In KioskLaunchAdapter, getItem and getView look up an entry in kioskApps by a bare int named i. getView takes view and viewGroup. When view is null it inflates kiosk_mode_item, binds it and stores the KioskLaunchAppBinding in the tag. Otherwise it reads the binding back from the tag. It then sets the app and the view model. With a name like view, it is easy to miss that the argument is a possibly recycled row. StringListAdapter uses the same pattern and has the same issue.

I'm renaming the parameters to position, convertView and parent, which match BaseAdapter's documented signature. I'm doing this rather than adding a holder class or restructuring, because the tag-stored binding already gives holder-style reuse. Anything more would change behaviour in a rename-only edit. getItemId still returns 0 for every row, and its comment already says ids cannot tell rows apart, so I'm leaving it as it is. Every use of the old names in the method bodies has to change, including the final return of the inflated or recycled view. No behaviour changes, so existing tests should pass unchanged. A test could check that a recycled convertView comes back as the same instance with its binding updated for the new position.